The trial screen's banner and touch handling are hard to follow because parameters and locals carry placeholder names like paramInt1, paramInt2, paramPoint and localIntent. A comment even refers to one of them by that name. I want descriptive names throughout this part of the class so readers can tell what each value means, with behaviour left exactly as it is.

Today drawBanner takes two ints. If the first is not -1, it copies a 180×60 strip from the banner image into layer 0 at 36,176. The source row is the second int times 60. It then dispatches those same bounds. The first int is really the hit index that onTouch gets back from locatePoint, and -1 means a miss. The second int picks the banner state. So I'll call them index and state, and update the comment that says state 2 reads from y 120 so it names state rather than paramInt2. onSwipe's int becomes direction, onTouch's Point becomes point, and in the else branch localUri, localIntent and localGameEngine become uri, intent and engine.

This is a rename only. The arithmetic, coordinates, URL, intent action and drawBanner calls with states 2 and 0 stay the same, and I'm leaving the local i in onTouch alone to keep the change narrow. Every name is a parameter or a method local, so no callers elsewhere need edits. The onSwipe and onTouch signatures keep their types, so the overrides still match. Behaviour should be identical, so any test should keep passing unchanged. The two things worth pinning are that a miss (-1) draws and dispatches nothing, and that state 2 copies from source y 120 into the 36,176,180,60 rect.